A path to a target cannot say which blade card the target sits on behind the appliance, so a target on a blade card cannot be handed over as the launcher received it. We want a DSPath to carry an optional blade card, empty when there is none, while existing callers keep working unchanged.

Today DSPath holds the IP address, device ID, server name and the APCP flag, set through the four-argument constructor. There is also a two-argument form taking a path string and an interface viewer, which can throw ExceptionRequestFailed. Neither has anywhere to keep a blade card. I could add a parameter to the existing constructors, but that breaks every caller that never deals with blades. Instead I add overloads of both forms that take a blade card string. Each one delegates to the old constructor and then stores the card. The field defaults to "", which means no blade card, so plain paths behave as they do now.

The value is kept exactly as the launcher gave it, with no parsing or validation. A null argument would be stored as null, so callers probably ought to pass "". Callers that know the blade card still need switching to the new forms. Any code that has to read the card will need an accessor, and whether the path's string form or its equality should include it still needs a look. A test should check that both new constructors keep the card, that the old ones leave it as "", and that the two-argument overload still throws ExceptionRequestFailed just as the old form does.